The web view screen no longer builds against the shared fragment base and data-binding setup that the logbook and workout dashboard screens already use. It still expects the old base fragment, the old generated binding, the old component provider lookup and the old page-finished callback name. I want it moved onto the same shared pieces so the module compiles. Its behaviour must stay the same: the back arrow closes the screen, a finished page shows the web view and hides the progress and error views, and a load error hides the web view.

Right now WebViewFragment extends a BaseFragment from ui and overrides layoutRes. Its binding class comes from a databinding package, and it gets its component by casting the application to WebViewComponentProvider and calling get(this). The other screens now extend app.base.BaseFragment and override layoutId, so this fragment has to follow. The generated binding it needs is app.databinding4.WebViewFragmentBinding, which goes with the core mapper registering fragment_webview. The component lookup moves to app.di3.PermissionChecker. I import it under the old name so the cast and its comment still read the same, and the call becomes check(this). Logger likewise comes from logging.Logger2 under an alias.

The new binding renames some views. The progress view becomes progressBar, and the error container inside errorInclude is reached as layout instead of errorView. The back-navigation listener currently hangs off errorInclude.toolbar. I believe the error layout has no toolbar and the navigation icon belongs to the header, so I attach it to toolbarHeader.toolbar and leave a comment saying that is an inference. That is the one spot where I am changing which view gets wired, not just its name. The error client's callback is now onPageFinishedAction. I have to rename it in both places it is set: in onViewCreated, and in onDestroyView, where it and onError are reset to empty lambdas so they drop their references to the binding. If I miss the onDestroyView one, it won't compile.

Other callers of the error client's page-finished callback probably need the same rename, and that still needs a look. A test should check three things. Tapping the header toolbar's navigation icon calls onBackPressed. A finished page makes the web view visible and hides the progress bar and the error layout, and stops the refresh. An error hides the web view.